The ITG overlay views still look up and match the close, user-area and answer button ids through the old app R class, com.cellcom.cellcom_tv.R. Now that the app's R class lives under com.zenbezo.cellcomtv, they should use that instead, so the lookups, onClick matching and focus links keep working.

ItgRegisterView finds its close button with com.cellcom.cellcom_tv.R.id.itg_bottom_btn_close. Its onClick switch matches on that same constant. The other buttons, subscription and connect, use the local R. The existing comment says the close case has to use the same R class as the lookup or it won't match. So I'm changing both places to com.zenbezo.cellcomtv.R together, and rewording the comment so it stops naming the old class.

The custom poll, rating and wiki views set nextFocusRightId and nextFocusUpId to self-referencing ids from the old R class, and those need the same switch. In those views I'm also renaming the listener property to customViewListener, probably to avoid a clash with a member of the ITG base views. Other callers that set listener probably need updating too, so I still need to look at them.

A test should check that tapping close in the register view calls closeRegisterView. For the other views, it should check that Up and Right from the focused buttons stay on those buttons after an answer.